The UDP receive loop hands each listener the packet's whole backing buffer, not just the bytes that arrived. A short datagram comes through padded with trailing zeros, so consumers can't tell where the real payload ends. Listeners should get exactly the received bytes.

In the receive loop, ReceiveThread allocates a fresh DatagramPacket over a byte array for every datagram, calls socket.receive, and then passes respPacket.getData() to listener.onReceive. getData returns the entire array backing the packet, whatever was actually received, so a short message reaches the listener with zero padding after it. Any listener that decodes the bytes as text or as a framed message probably gets garbage or fails at the end. The length of the real payload only lives in getLength, and the listener never sees it.

I'd rather not change the PushListener signature to take an offset and length, because that would touch every implementation. Instead I'll copy the range from getOffset to getOffset plus getLength with Arrays.copyOfRange. Using the offset costs nothing even though it is zero here. A fresh packet is made for each iteration, so the copy isn't needed to guard against reuse, but it does mean each listener gets an array of exactly the right size. An empty datagram now yields an empty array. A test should send a datagram shorter than the buffer and check that the listener receives an array whose length and contents match what was sent.